When code asks the device info source for a collector by class, it gets back a plain InfoCollector or StatusCollector. Every caller then has to cast it to the type it asked for. The lookup should return the requested type directly, so call sites don't need casts and stay type-checked.

Right now getInfoCollector and getStatusCollector take a Class<?> and walk their collector lists. They return the first collector whose class the argument is assignable from, typed only as InfoCollector or StatusCollector. The caller already states the exact type it wants, yet the signature drops that, so every caller casts by hand. I'll make both methods generic over the argument: take Class<T>, return T, and convert the match with clazz.cast. The isAssignableFrom check comes first, so the cast should not fail. The matching rule, first hit in list order and null when nothing matches, stays as it is.

I could bound T to the collector type, but the interface change I'm pairing this with leaves T open, and I'll keep both signatures identical. That means a caller can ask for an interface the collector implements, which is probably useful. Existing callers that cast the result, or keep it in a base-typed variable, still need a look. A test should show that a lookup by concrete class comes back typed with no cast, that a lookup by supertype finds the first assignable collector, and that an unknown class gives null.